StyleLoader's constructor accepts the scratch-vectors box as a read-only value, yet the loader needs to write into that box. Callers should be able to hand in a box that the loader can update, so that the value it stores reaches them.

Today the constructor declares scratchVectors as base.BoxedValue. Elsewhere that type is only read, for example through orDefault. Further down, StyleLoader calls set on the box. The read-only type does not fit that use, so the parameter type is wrong, not the write. I could widen BoxedValue with a setter, but it is a shared base type used by readers such as ValueMapper, and making it mutable would affect all of them. A cast at the call site would only hide the mismatch. I will declare the parameter as java.util.concurrent.atomic.AtomicReference instead. It offers both get and set, and it suits a loader that works with a ScheduledExecutor, where the write may come from another thread.

Every caller that builds a StyleLoader now has to pass an AtomicReference, and those call sites still need a look. So does any read of scratchVectors inside the class that relies on BoxedValue methods, since it probably has to move to get. A test should construct the loader with a fresh AtomicReference, run the path that writes the scratch vectors, and check that the same reference then holds the value.